Screens such as the history order list match server replies in onSuccess against bare numeric request codes like 10060. These numbers mean nothing to a reader, and nothing ties them to the requests that produced them. Replace them with shared, named request-code references.

In DataHistoryActivity, onSuccess parses the reply as a DriverOrderRecord list only when requestCode equals 10060. The same pattern repeats across the app: DataInfoActivity, RecommendActivity, DayDataFragment, the offline order screens and PersonalDataActivity all compare against literal codes. The presenter side probably passes the same literals when it issues each request. A typo on either side fails silently: the reply is simply ignored. I am switching the comparison to ApiCodes.GET_HISTORY_ORDER_DATE and importing ApiCodes from the network package, the same way the other screens now reference their own constants.

I am deliberately not adding a per-screen constant or an enum. DefaultTripAddActivity uses the code in a switch, so the values must stay compile-time int constants, and one shared holder lets both the sender and the receiver use the same name. The constant has to keep the value 10060 exactly, or the parse branch never runs. Behavior should not change. A test should confirm that a reply tagged with that code still fills the history list and that other codes are still ignored. The comment that still cites 10060 probably needs updating too.